In the channel-reorder test, the ArticleFragment's root view is looked up twice: once to get the tab strip and again, later, to get its pager. The second lookup adds noise and could pick up a different fragment instance than the one whose tabs were checked. The test should check the tab titles and the pages of one and the same article view.

Right now the test calls fragment(main, f -> f instanceof ArticleFragment).getView() to find mMagicIndicator. After reordering channels through the HomeFragment's moreIv dialog, it calls the same lookup again to find mViewPager. The assertions compare the tab index of "职业规划" with the page under position 2, and that page's "position" argument should be 6. So the check only means something if the tabs and the pager come from the same view. If the fragment lookup ever returned another instance, or the view were rebuilt, the two halves of the test would be looking at different things.

I'll look up the article view once into a local, article, and take both articleTabs and articlePages from it. That is less repetition and a single point of truth. A helper for "article view" would be overkill for two uses in one method. Nothing else changes: the idleUntil conditions on articleTabs stay the same, and so does the ViewPagerArticleAdapter getCurrentFragmentItem assertion. The test still pins down that the pager and the tab order agree after the reorder.